The video screen's generation-error dialog finds its ViewModel by assuming it is always a child of the video screen, and it builds its own back navigation. The screen that shows the dialog should decide instead: try again goes to that screen's ViewModel and cancel goes back, however the dialog happens to be hosted.

Today `ErrorGenVideoDialog` builds its own `SwitchCallable(this, 26)` for cancel. It also resolves `VideoViewVM` through `viewModels(ownerProducer = { requireParentFragment() })`. That only works if the dialog is shown from the video fragment's child fragment manager. Shown any other way, `requireParentFragment` throws or points at the wrong owner. It also ties the dialog to the concrete ViewModel type. I'd rather `VideoViewFragment` inject both when it creates the dialog: a `navigator` that is a `SwitchCallable`, and a `viewModel` typed as `VideoViewCallback`. The callback forwards `onEvent` to the fragment's `viewModel`. With kind 7 or 8 it clears `errorDialog`. I considered the fragment-result API, but passing the callbacks directly fits the `errorDialog` reference the fragment already keeps.

For this to work, `VideoViewFragment.viewModel` has to be public so the callback can reach it. The fragment also has to assign both `lateinit` properties before the dialog runs its init. A dialog restored by the system after recreation will not have them set, so that path needs a look. Tests should pin down three things. Try again reaches the fragment's ViewModel. Cancel takes case 26. The dismissed and cancelled kinds clear `errorDialog`.